The back-button exit sheet test on the main screen does not check which button does what. It taps the button with id btn_exit_app_yes and only confirms the sheet is gone. The ids are misleading: btn_exit_app_yes is "再看看", which should only close the sheet, and btn_exit_app_no is "退出", which ends the app. The test should pin both labels and prove that "再看看" never ends the app, even after a short delay. Otherwise a swapped wiring or a delayed exit could slip through.

Today backShowsExitSheetAgainAfterItWasClosed launches with ctrl.exitPopup "1" and presses back. It waits for the title to start with "今日已赚", taps btn_exit_app_yes, and runs idle(0). Then it asserts that the "mExitAppDialog" fragment is gone and that back shows the sheet again. The test never says what that button is. The ids read the opposite way from the behaviour: the "yes" id is the stay button "再看看", and the "no" id is "退出". Someone reading or editing the test could easily get this backwards.

The exit button probably ends the process after a short delay, about 100 ms, and does not finish at once. So idle(0) right after the tap proves nothing: a mis-wired stay button would still pass, because the exit would only happen later. I will assert the text of both buttons, "退出" on btn_exit_app_no and "再看看" on btn_exit_app_yes, so the label-to-id mapping is fixed by the test. Then I will tap the stay button and idle for 300 ms, which is well past that delay. After that I will assert main.isFinishing() is false, alongside the existing checks. This needs a new assertFalse import, and the Javadoc should describe both buttons.

I will not tap "退出" in this test. Ending the process would tear down the test environment, so checking the labels is the safer way to cover that button. The rest stays as it is: the sheet is removed and a second back shows it again.